In BuildDetailActivity's response handlers, the parsed results use the generic local name `datas`. It is used once for the list of lease rooms and again for the list of banner images. The name is awkward and says nothing about what the list holds, so these handlers are harder to read than they need to be. The locals should be named for their contents. No behaviour should change.

The lease-room handler acts only when `getCode()` is non-null and equals 0. It then parses `getDataJson()` into a list of `LeaseRoom`, logs it as JSON, and clears `leaseRooms`. If the parsed list is non-null, it refills `leaseRooms` from it, then notifies `officeAdapter`. The image handler checks the same code, parses into a list of `ImageFile`, and passes it to `showBanners` when non-null. Both locals are called `datas`, which is poor English and hides the element type. I'm renaming them `rooms` and `images` so that each name states what it carries. The same cleanup probably applies to vague names like `lst`, `rs` and `b` in the other activities. Each of these locals is scoped to its own handler block, so the renames can't collide with each other.

This is a pure rename. Null checks, the clear-then-add order, the log tag, the adapter notification and the banner call all keep their current behaviour. Nothing new is needed from tests. Existing behaviour is the thing to hold steady, especially that a null parse result still leaves `leaseRooms` empty after the clear and that no banners appear when the data is null. A compile is enough to confirm that every reference was updated.